The nearby page has several problems. Outside a base activity it crashes on map load when no location is known yet. The tab and list/map choice passed to the fragment is not applied. Adding a new task while on the all tab wrongly switches tabs, and the activity tab misjudges which tasks it shows. The sort dialog, the candidate screen for a task and the banner link still rely on older screens and city-storage calls. The page should cope with an unknown location, keep the user on a tab that already shows the task, and open the current participant and web screens.

In onMapLoaded the non-base-activity branch calls requestNearbyTasks with currentLatLng.latitude and longitude unconditionally. It then passes currentLatLng to both children, and the map fragment's setLocation takes it plus a null second argument. The comment even says currentLatLng "must be non-null", but nothing enforces that. If the map loads before a fix arrives, this dereferences null. I'll guard both the request and the map recentring on currentLatLng != null, and call the single-argument mapFragment.setLocation. listFragment.setLocation still receives the value as before. That fragment probably tolerates null, but it needs a look. Map load is also where the tab and list/map choice from the arguments should take effect, so I'll call ensureViews() at the top of the callback, once the map exists.

The fallback-city path writes mApplication.mSavedCity directly and stores it through setSelectedCity. City state now goes through setCityEntity/getCityEntity on the application and setSwitchCityModel in SharedConfig. I'll use those so the fallback Shenzhen entity lands where the rest of the app reads it. The requests against it and the currentLatLng built from its lat/lon stay the same.

The tab logic after adding a task compares nearbyTabType to taskModel.getEvent_type(). On the all tab that mismatch almost always holds, so the radio gets switched even though "all" already shows the task. It also assumes event_type maps one-to-one onto tabs. The intended rule is simpler: the all tab shows everything, and the activity tab shows every task that is not fly_together. I'll compute whether the current tab shows the task from NEARBY_TAB_ALL and isFlyersTask(). Only when it doesn't will the existing radio-switch and delayed recentring run. Matching on event_type strings with more cases would keep the same fragility, so I'm deriving the tab from isFlyersTask, which the existing branch already trusts.

The sort dialog builds NearbySortDialog and dispatches on view ids like R.id.tv_sort_item_price, dismissing it manually. The dialog now takes a DialogListener whose getDialogData reports the NEARBY_SORT_TYPE_* code directly and closes itself. So the id switch collapses into one check. Price and hot still need login, and when isLogIn() fails I return without applying the sort. One difference: the old code kept the dialog open in that case. Now it closes on its own, which is fine if isLogIn leads the user to log in anyway; I'll check.

The candidate entry opens CandidateListActivity with the whole task detail. It should open the participant-choosing screen instead. That screen wants a task_type extra (1 when taskDetail.getUser().isStore(), else 0), the candidates as a Serializable list under task_applicant_list, and the task id. The cast requires getCandidates to return a serializable list, probably an ArrayList. A null user on the task detail would throw here, so that needs checking too. The banner dialog's click moves from gotoWebIntent with a fragment container to CommonFunction.startWebActivity, keeping the dji_index title. Since other files change alongside, I'll confirm the new signatures exist as I use them.

Tests should pin down several things. onMapLoaded with a null location outside a base activity must not crash and must send no nearby request. On the all tab, a newly added task leaves the tab unchanged. On the activity tab, a non-fly task stays put and a fly_together task switches to the fly tab. Sorting by price or hot while logged out leaves the sort unchanged, while default and distance apply directly. Opening candidates starts the participant screen with the expected extras.